The passenger info dialog on an ongoing job shows "N/A" instead of the passenger's name whenever the name is four characters or fewer, for example "Ines". Drivers should see any non-empty name the dispatcher sets, however short.

In OnGoingPaxInfoDialog the name field is filled only when passenger_name is non-null and its length is greater than 4. Anything shorter falls through to R.string.na, the same as a missing name. That threshold has no clear purpose. A real short name is indistinguishable from no name, so the driver loses information. The fix is to keep the null check and the N/A fallback, and to lower the bound so only an empty string falls back. I am not changing the display further, for example trimming whitespace, because that would alter behaviour beyond this bug.

The test should get the short name through the same path a dispatcher edit takes. It sets passenger_name to "Ines" on the service and pushes an ongoing_job_update. It then waits until the stored running_job_json contains the new value, so the dialog reads fresh data. Opening the dialog should show exactly "Ines". The contact and company fields stay as they were.